The survey detail screen has two problems. Reordering contacts leaves the up/down arrows wrong: once a row has been the first or last, its hidden arrow stays hidden after it moves, and a lone contact shows arrows that do nothing. Separately, opening a shop or office listing whose detail has no match tags crashes the screen. Arrows should always match each row's current position, with none for a single contact, and listings without match tags should load normally with an empty tag list.

In the contact adapter's bind, arrow visibility is only ever turned off. When there is more than one contact, the up arrow is hidden for the row whose `holder.getPosition()` is 0 and the down arrow is gone for the row whose `holder.getAdapterPosition()` is the last index. Nothing turns them back on, so a recycled or rebound holder that was once first or last keeps that state after a swap. With a single contact nothing is hidden at all, so both arrows show but get no click listeners. The two checks also use different position getters.

I'll set both arrows on every bind from one condition each. The up arrow shows when the list has more than one entry and the adapter position isn't 0. The down arrow shows when the list has more than one entry and the position isn't the last one. I'll keep `setVisible` for up and `setGone` for down as they are. If these are the usual quick-adapter helpers, up becomes invisible and down becomes gone, which keeps the current layout. The click-listener block stays behind `list01.size() > 1`. A test should cover one contact (no arrows), two contacts, a middle row (both arrows), and a bind after swapping rows.

The crash comes from `addAll` on `getMatch_tags()` when the server omits the tags, which probably throws a NullPointerException. I'll guard both the shop and office paths with a null check and still call `notifyDataSetChanged`. The lists are cleared beforehand (the office one visibly, the shop one probably), so they stay empty and the editor still gets a valid "matchAll" list. A test should load both kinds of detail with null tags.